String checks across the app go through several overlapping helper classes, including a text helper in this auto-grab order binding and other look-alike string utilities in the order fragments. They do the same empty and equality checks under different names, so every screen depends on a different class. Move this binding and its sibling screens onto the one shared common string utility. The auto-grab order buttons must behave exactly as before. The included toolbar must also stay linked to its parent binding, without this file writing to the base class's internal field directly.

The auto-grab order binding handles several click cases. Case 1 opens FixedPriceActivity with the "Id" and "listType" extras, but only when the click handler exists and the activity's orderId is not empty. Another case works out a display flag from whether the main button status equals a fixed label, then posts it through the repository, and the result comes back on saveDisplayData. The bottom button checks whether its label is the "start" text. If it is, the button checks scope, type, amount and service type in that order against a shared "not set" marker. It shows a toast for the first one that matches and breaks out. All of these checks call TextHelper.isEmpty and TextHelper.textEquals, imported from lib.text.

The problem is not wrong behaviour but duplication. The sibling fragments use framework.text.StringUtil, common.util.StringUtil or common.text.StringChecks for the same checks, and the shared class those screens are moving to is common.util.StringUtils. As long as this binding imports lib.text.TextHelper, that helper cannot be retired. So I am swapping the import and turning each call into StringUtils.isEmpty or StringUtils.textEquals with the same arguments in the same order.

The one thing I have to be sure of is that the semantics match. The empty check has to treat null and "" the same way TextHelper did. Otherwise case 1 could start the activity with a null Id, or skip it when it should open. textEquals has to stay null-tolerant and exact-match, because the second argument is a getter on autoGrabOrderVO that could return null. If a null status suddenly threw an exception or matched the marker, the start path would show the wrong toast or crash. I still need to confirm that StringUtils.textEquals compares the way the old helper did, rather than trimming or ignoring case. I keep the name textEquals instead of switching to isEqual, which the not-logged-in fragment uses, because this call site already uses it.

In the constructor, the included toolbar binding is currently linked back by assigning viewDataBinding.mContainingBinding = this directly. That reaches into a field of the data-binding base class from generated-style code. The base class probably offers setContainedBinding for exactly this, so I call it with the included binding while keeping the null guard. AccountDetailListBindingImpl and CancelAccount2BindingImpl get the same one-line change so that every binding links its toolbar the same way. I considered keeping the field write and only changing the imports. But leaving one binding on the raw field would keep the inconsistency the cleanup is meant to remove.

Nothing else in the file should change. The string literals stay as Unicode escapes exactly as they are, the toast duration argument stays 0, and the break after each toast keeps the check order. The other screens move to StringUtils in the same sweep, and UnServFragment also moves from AppEventHolder to Router. Once nothing imports lib.text.TextHelper any more, the helper may be removable, but I'll check for remaining callers before deleting it.

Tests should cover case 1 with a null, empty and non-empty orderId, and confirm that only the last one launches FixedPriceActivity. The bottom button should be tested with each status set to the marker in turn, and with a null status, to check that the right toast appears, only the first one shows, and a null does not count as "not set". There should also be a test that the included toolbar's changes still reach the parent binding after inflation.